The contact list crashes when it shows a contact that has no alias. The avatar code reads the alias's cleaned value unconditionally, so a null alias throws. Such contacts should still show their avatar, either the profile image or the contact photo with a generated fallback, instead of breaking the list.

When binding a generic contact row in ContactListAdapter, the code calls generic.getAlias().getCleaned() in both branches. The branch with a non-empty id passes it to createAvatarDrawable before loadProfileImage. The branch with an empty id passes it to loadContactImage. If getAlias() returns null, for example for a device contact with no alias, this throws a NullPointerException while binding the row. I plan to compute the cleaned value once before the id check, falling back to an empty string when the alias is null, and pass that value to both loaders. The alternative is to skip avatar setup entirely for null aliases, but that would lose the photo or the display-name based drawable.

Both loaders probably accept an empty string, since they also receive the display name, but I should confirm how they use it. A test should bind a contact with a null alias in both the empty-id and the non-empty-id case and check that nothing throws and an avatar drawable is set.